The PIP camera edit screen can only edit a photo that was already placed in memory before it opens. When it is started with a photo's Uri as the Intent's data (a content or file Uri), that photo is ignored. The screen should open and edit the photo it is handed.

Right now onCreate loads the banner ad and then checks ImageStore.imageBitmap. If that static is set, it becomes both sourceBitmap and maskBitmap. The starting Intent is never read, so a caller that hands over a Uri gets an editor with no photo in it. The simplest fix follows the path the code already has. Before that check, if getIntent().getData() is non-null, I open it through getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and assign the result to ImageStore.imageBitmap. The existing branch then handles it unchanged, and I avoid a second code path for setting sourceBitmap and maskBitmap.

The ContentResolver handles both content and file schemes. Try-with-resources closes the stream, which needs the InputStream import. An IOException is printed and the screen falls back to whatever ImageStore already holds. A decode that returns null sets ImageStore.imageBitmap to null, so that check then finds no photo. A test should start the activity with a content Uri, with ImageStore.imageBitmap cleared first, and confirm that the handed photo is the one being edited.